The sampling screen's code is hard to follow. Local variable names do not match the views they hold: the txtN box is called "sampleSize" in the back-press handler but "txtn" elsewhere. The table layout and two result rows are looked up again under new names even though the method already holds them, and some of those copies are never used. This makes it easy to edit one copy and miss the other. The screen should behave exactly as it does now, but read consistently, in line with the naming cleanup happening in the other calculator screens.

In newSampling the same views are fetched more than once under different names. onBackPressed looks up R.id.txtN as sampleSize, while the calculation code calls the same box txtn. The underlined title R.id.txtResult11 is held in a variable called underline. Inside the stratified calculation, R.id.displayLinear is fetched again as getBoard1 just to add rows. Meanwhile the "no specific size" branch trims the same layout through getBoard. That branch also re-fetches R.id.six and R.id.seven as totalLayoutRemove and getStratRemove only to hide them. In the two simple sampling branches, getBoard1 is fetched and then never used.

Nothing here is a functional bug. The cost is readability: one table appears under two names in one block, which suggests two tables where there is only one. The plan is to name each local after the view id it refers to, as the chi, chi1 and TR screens are doing, and to reuse references the method already holds.

Renaming sampleSize to txtn and underline to txtResult11 is mechanical. For the table, I'll drop getBoard1 and call getBoard.addView(row, i) directly. The unused getBoard1 lookups in the sampling01 and sampling05 branches simply go away. For the hide step, I'll use the existing totalLayout and getStrat references instead of looking up six and seven again. I'm renaming removeTable to childCount because it holds getBoard.getChildCount(), not anything removed. I could keep the fresh findViewById calls and only rename them, but that keeps the duplication that causes the confusion.

There are several things I need to confirm while editing. getBoard, totalLayout and getStrat must be declared earlier in the method and reachable from inside the click listener. Because the listener is probably an anonymous class or lambda, they must be effectively final. I also need to confirm that totalLayout and getStrat really are R.id.six and R.id.seven; if either points somewhere else, swapping them in would change what gets hidden. The txtn rename in onBackPressed is local to that method, so it cannot clash with the txtn in the calculation method. Insertion order stays the same: rows still go in at index i ahead of the last child, and the trim still removes everything except the last child when childCount is greater than 1.

Nothing outside this file needs to follow. The view ids, the layout and the string resources stay as they are. The toasts R.string.writrN and R.string.notComputed are untouched, as is the back-press rule of leaving silently only when both txtN and txtN2 are empty.

A test should pin down unchanged behaviour. Entering stratum values should add one row per value to displayLinear, in order, with the trailing child kept last. With "specific" checked, txtN filled and txtN2 empty, the writrN toast should appear, rows six and seven should be gone, and only the last child should remain. Both simple sampling branches should still fill the result and the percent text. Back with both boxes empty should close the screen, and back with either box filled should show the dialog. The title should stay underlined after repeated presses.